Resource-string lookups across the UI go through an oddly named `UiUtils.getString2` helper. This includes the gratuity dialog's VIP tip and gold-bean labels. The name is unclear and reads like a leftover variant. Callers should use a plainly named `UiUtils.getString(int)` instead, with the displayed text staying the same.

Right now `GratuityDialog` sets `payTips.extra` from `neet_user_vip_gratuity` through `UiUtils.getString2`. It also builds each gratuity item's label as the value followed by `money_type_gold_bean`, through the same helper. Nothing about the text is wrong. The problem is that the "2" suffix says nothing and suggests a second, differently behaving lookup. I'd rather callers use one clearly named `getString(int)` on `UiUtils`.

I'm renaming at the call sites rather than keeping `getString2` as a wrapper around a new name, so two names don't linger for the same thing. That makes the change wide. `GiftDialog`, `GiftListAdapter`, `DialogHelper`, `ToastBuilder`, the various dialogs' `setTitle(int)` overloads, `TreeNode`, `ListOption`, `PushMessage` and others all switch over. `UiUtils` itself has to expose `getString(int)` with the same behaviour. I still need to check there isn't already a `getString` overload there that would clash or resolve differently. A test should confirm that the gratuity label still reads as the value plus the gold-bean suffix and that the tip text is unchanged.